When a hosted call overruns its booking by 60 seconds, the teacher is sent out automatically. If the leave request is slow to answer, it goes out again on every tick. A second leave answer or a double tap on leave can also crash teardown. Each leave should be sent once and paid once, with no crash.

The chat timer's tick computes remainSec and calls leaveRoom() whenever remainSec <= -60 and mIsHost. The timer keeps running, so every later tick calls leaveRoom() again until a response arrives. A slow server therefore gets repeated leave requests, which can probably also settle the order more than once. On the other side, destroyEngine() calls mChatEngine.setEventHandler(null) and logoutRoom() without any check, and it nulls the engine at the end. A second leave response, or a second tap before the first is answered, then reaches a null mChatEngine and crashes.

I fix both ends. In the tick I call cancel() before leaveRoom(), so the clock stops once the overrun is reached. In destroyEngine() I return early when mChatEngine is null, which turns a repeat teardown into a no-op. A flag could stop the repeat sends, but stopping the clock is simpler, since it has nothing left to show. Tests should check that a slow auto-leave ends the room with a single payout, and that a double tap on leave finishes the room without crashing.